Turning on the my-section lab feature from a screen does not reload the menus, so the sections and the feature's configuration can stay stale until some later refresh. Turning it on should load the menu list again, with a progress indicator, like other metadata refreshes do.

Right now `fetchConfigurations` is private. It shows a spinner `ProgressDialog` and asks `MenuPanelManager` for metadata through `applyMetaHeader`. Its completion handler closes the dialog, calls `checkUpdateConfigurations2`, and reports success only for result code 200. The feature controller's `turnOn` cannot reach this method, so switching the feature on never triggers a reload. I am making the method package-private instead of public, because the controller sits in the same package. The controller will call it only when the context is an `Activity`, since a progress dialog needs one. It passes a null callback, which the completion handler already tolerates.

I am also switching the request to `requestReplaceList`, the call that `TutorialView` and `MainActivity` use to replace the menu list. A test should check that turning on from an Activity starts exactly one reload and that the dialog is dismissed. It should also check that `onCompleted` receives true only for 200, and that a non-Activity context starts no reload.